The flash number animation built in IconUtils.buildFlashNumberView no longer matches the image-set builder it uses. The builder's setters were renamed to describe each image set's role in the combo animation: the default images, the combo digits, the hit praise words and the final flash frames. The call site has to be brought in line so the project compiles again and the animation gets the same four image sets as before.

buildFlashNumberView chains four setters on a ComboBuilder. The first takes the candy and ribbon mipmaps, the second the zero-to-nine digit images, the third praise words such as pic_good and pic_cool, and the fourth the flash_N frames. The call uses the old names setDecorations, setDigits, setPraiseWords and setFlashFrames. The builder now names these sets by their role in the animation, so I move the call to setDefaultImages, setComboImages, setHitImages and setFinalImages. Other adapters in the project are moving to renamed base-class methods at the same time (setImageResource, convertItem), so this probably belongs to one API rename across the codebase.

The only real risk is pairing a set with the wrong setter. The digit array has to go to setComboImages and the flash frames to setFinalImages, and each array keeps its current contents and order, because the digit array is probably indexed by value. I should still check that ComboBuilder declares these four setters with int[] parameters. A quick run of the combo animation should confirm the digits, praise words and flash frames still show in the right places.